The GDPR consent code still relies on the project's own AlertDialog2 wrapper, which it reaches through an inner alert field, and it reads the region with RegionInfo.getCountry(). Elsewhere the project is moving to the support library's AlertDialog and to RegionInfo's country-code accessor. The consent alert and the EU-user detection need to follow, so that this code builds against the updated APIs and behaves as before.

Today showGdprConsentAlert builds an AlertDialog2 through its Builder with theme 0. It sets the title, inflates the gdpr_consent_alert layout and wires the continue button. It gives the message a ClickableSpan and LinkMovementMethod, then attaches the view through dialog.alert.setView. Separately, when isGdprUser is false, the user state comes from isEuCountry applied to RegionInfo.getInstance().getCountry(). The wrapper and the old accessor are being retired across the project: RtotManager switches to getCountryCode for its "country" parameter, and ConsentLinkSpan now holds a support-library AlertDialog. So this file has to match, or ConsentLinkSpan's constructor no longer accepts the dialog we pass.

I will import android.support.v7.app.AlertDialog, which exposes setView directly, and build it with the same Builder(activity, 0) call. Everything else on the dialog stays as it is: title, non-cancelable, no cancel on outside touch, then show. The only thing to watch is that getCountryCode returns the same two-letter form that isEuCountry compares against. I will probably check that, including a null or empty region. A test should pin down that an EU region code sets the GDPR user state to true and a non-EU one sets it to false. It should also check that the alert still shows the custom view with its tappable link and cannot be dismissed by back or outside taps.